The TCP app-token request should keep the push agent running while it waits for a token, the same way other subscription work does. It reports its start and end to a generic component rather than the push implementation's subscription listener, so the pending request is not counted and the agent can stop before the token arrives.

Today `TcpTokenRequest` stores a `Component` and calls `onRequestStart` in `markTokenPending` before `YSNPAPI.getAppTopken`. It calls `onRequestEnd` at the top of `onAppTokenAvailable`. In `PushImpl`, the ref-counted agent lifecycle sits behind the `SubscriptionListener` methods, which are being renamed. `onSubscriptionsChanged` launches the agent only when `refCount` is zero and otherwise just raises the count. `onStateReset` calls `onSubscriptionRemoved(1)`, which lowers the count and delays the real stop by one second, skipping it if the count rises again. I retype the field and constructor parameter to `SubscriptionListener` and send start/end through `onSubscriptionsChanged` and `onStateReset`, so the token request joins that accounting.

The pairing must stay one-to-one. `onStateReset` must run on every outcome, including a missing result read as -1. Otherwise the count leaks and the agent never stops. Callers that build `TcpTokenRequest` probably need a look to confirm they pass a `SubscriptionListener`. A test should check that a pending token keeps the agent alive and that one token callback releases exactly one count.